The scheme chat card decides its button label and colour from bare literals. Requirement statuses are the strings "12", "16", "20" and "100", and user roles are the ints 6, 12 and 18. The same literals appear in the requirement card, the requirement list screen and its fragment. Nobody can tell from the code which status or role a branch handles, and one mistyped value would silently give the wrong button. I want these statuses, roles and related codes to have readable, shared names, with exactly the same behaviour. The event variable misleadingly named `eventLogin` should also get a sensible name.

In `SchemeViewHolder`, the bind logic switches on `requirementBean.getReqStatus()` using the string cases "12", "16", "20" and "100". Inside each case it reads the signed-in user's `getAppRole()` and switches again on the ints 12, 18 and 6. Each branch sets the text and background of `chitdc_ok_btn_tv`, for example forward-to-customer, modify, confirm, create-task or task-created, and in the customer case it shows the three radio icons. The click listeners post a `MessageEventScheme` held in a local called `eventLogin`. That name suggests an unrelated login flow and the wrong thing when reading the code.

The underlying problem is meaning. "12" as a status and 12 as a role are unrelated values that look identical. Nothing ties the scheme card to `RequirementViewHolder`, `RequirementListFragment` or `RequirementListActivity`, which test the same values, other than everyone typing the same digits. I'll introduce named constants on `StaInfo` in `com.sk.weichat.wr.adapter`. The statuses become `REQUIREMENT_STATE_方案已给答应`, `_方案已给用户`, `_用户已选择方案` and `_已发布任务`, plus `_答应创建` and `_执行已接单` for the other screens. The roles become `ROLE_USER_TASK_客户`, `_客服` and `_执行`. Every site that uses these values then refers to one definition.

I considered an enum, because it would give type safety. But `getReqStatus()` returns the raw server string, and the fragment builds its query with that same string. An enum would need parsing in both directions and a policy for unknown values. Constants keep the wire format untouched. They do have one hard requirement: Java `switch` labels must be compile-time constants. The status constants therefore have to be `static final String` fields initialised with literals, and the role constants `static final int`. Anything computed would not compile as a case label.

The main edge case is value drift. Each constant must equal the literal it replaces, or a card could silently stop matching. Roles 6, 12 and 18 and statuses 4, 8, 12, 16, 20 and 100 must map exactly. Fall-through groups such as customer-or-executor under status 20, and 客服-or-执行 under 100, have to stay grouped. The "-1" status in the fragment's filter stays a literal for now. The event payloads must not change either. The main button still posts its current displayed text, and the radio icons still post the fixed labels "选中方案1", "选中方案2" and "选中方案3", so the rename of the local variable is purely cosmetic.

Beyond this holder, the same substitution goes into `RequirementViewHolder`, into `RequirementListFragment`'s role switch, status filter map and long-click guard, and into `RequirementListActivity`'s title-bar role switch. The fragment's item type 500 moves to `StaItem.ITEM_需求列表`. The activity's request code 1060 and result code 5110 move to `ActivityCode`, and those must keep their numeric values. The new-requirement screen that returns the result probably also needs to use the shared constant, so that sender and receiver stay in sync. I still need to check that.

A test should pin down the constant values themselves, asserting each equals the old literal. It should also check the status-by-role matrix of the scheme card. The cases are: 客服 at status 12 shows the orange forward label, 执行 at 12 or 16 shows modify, and 客户 at 16 shows confirm with the radio icons visible. At 20, 客服 gets create-task while the other two get the gray chosen label. At 100, 客服 and 执行 get the gray created label. Finally, the test should confirm that each radio icon still posts its fixed label.